The static fields in JmxService that hold WebSphere identity (server, node, cell, server type) are named cachedValue1 through cachedValue4. Readers in JmxOperationHandler, JmxStatsCollector and AppServerConfigReader can't tell which value they compare against. The fields should have names that say what they hold, and the behaviour should not change.

JmxService fills four public static volatile strings from service property updates, each matched against an entry in stringTable. I won't try to read those entries. The consumers show what each field means. AppServerConfigReader passes cachedValue1, 2 and 3 into a WebSphereInstance as server, node and cell. JmxOperationHandler checks cachedValue4 against WEBSPHERE_SERVER_TYPE before loading WebSphere MBeans for the agent domain. That makes the names serverName, nodeName, cellName and serverType. Adding getters or an enum would widen the change for no gain. A straight rename keeps the volatile static semantics and every call site identical.

Because the fields are public, every reference must move in the same change, or the build breaks. That covers this handler, both checks in JmxStatsCollector, and AppServerConfigReader. Any other users still need a search. No logic changes. A test should pin down that each property update lands in the right named field, and that the WebSphere MBean loader still starts when serverType equals WEBSPHERE_SERVER_TYPE.